Permission request codes such as 121 for storage, 122 for camera and 126 for phone calls are written as bare numbers in many fragments and activities. Each request site has to agree with the matching onRequestPermissionsResult check, and with scattered literals this is easy to get wrong. I want one shared definition per kind of request so all the call sites stay consistent.

In MineFragmentOffice the avatar click checks for storage permission with PermissionUtil.checkPermissions. If it is missing, it calls PermissionUtil.applyPermission with the literal 121 and breaks without opening the picture dialog. The camera path checks Manifest.permission.CAMERA, requests it with the literal 122 and returns. The same literals appear in AuthVipUpgradeFragment, RegisterSetUserMessageFragment, MineDetailFragment, MineFragment and LoginActivity. The phone-call request uses 126 in ZhiXinConversationBaseFragment. A fragment's result handler only works if it compares against exactly the number it passed, and nothing ties those two places together today.

I'll put named constants for storage, camera and phone call into util.ConstantUtil. Each Java or Kotlin file that requests permissions, and each result handler, will import and use them. The values have to stay 121, 122 and 126 so behaviour does not change. I'm leaving the 125 settings-dialog code in AuthVipUpgradeFragment alone for now. This fragment's result handler, if it has one, still needs a look. A test or manual check should confirm that storage and camera grants still reach the right result branch in each fragment.